The shopping-list quantity stepper is still wired like a cart stepper. It extends the cart-oriented quantity base class, depends on the store repository from the old com.grocery.app.shopping package, and reads the item straight from a base-class field. The repository now lives under app.shopping, and the base classes hand out the item through an accessor instead, so the stepper no longer lines up with either. I want it treated as a shopping-list row on the list-item base, talking to the relocated repository. Its behaviour must not change: the same bounds, the same list-only writes and the same quantity text.

Today ProductQuantityViewModel extends QuantityViewModel<ShoppingListItem> and calls super(shoppingListItem, false, 2). The trailing 2 looks like a default-argument mask, though its meaning is unclear. The class reads this.item directly in several places. The constructor defaults minQuantity to 1.0 and maxQuantity to 99.0 when the item or its bounds are null. Both step paths vibrate if a helper is present, then call repo.updateListItemQuantity, or return null when there is no item. The quantity text shows the raw double for configurable or weighted items and a locale-formatted whole number otherwise. All of that should survive the move.

The need comes from the surrounding refactor. The repository type moves to app.shopping under a new name; why it is called PribeVioRepository is unclear to me, but it is the type the other steppers now take. The base classes also now expose the item through getItem() instead of a field, so every this.item read must go through the accessor. The cart steppers keep QuantityViewModel. This one is a list row, not a cart row, so I move it onto BaseListItemViewModel, whose constructor takes (item, true). I still need to check what that boolean controls and confirm that true matches the old false-plus-mask behaviour for a list item. The alternative is staying on QuantityViewModel like the cart steppers, but that would keep the list stepper tied to cart semantics, which the class comment explicitly rules out.

The format method now calls getItem() four times, checking for null and then dereferencing. That is fine if the accessor is a plain getter. If the item could change between calls, it could throw, so I need to look at how the base class stores the item. I also need to confirm the new base still provides getQuantity() and whatever abstract methods the overrides here implement, because the visibility override in the cart stepper was renamed and this class may be affected too. Every caller or injection site that builds this view model with the old StoreRepository has to switch to the new type.

Tests should pin down several things. The bounds should fall back to 1.0 and 99.0 for a null item and for an item without min or max. Steps should go through updateListItemQuantity and never through the cart. A null item should still vibrate and return null without writing anything. The quantity text should give 0.75 as "0.75" for a weighted item and 3.0 as "3" for a plain one.